When a contract is tapped in the agreement list, the app asks the server for a signing address. If that request fails, or the server answers with an error or an empty body, nothing visible happens, or the app may crash. The user should get a short message instead, and no signing screen should open.

In AgreementAdapter, the click handler calls invokeExtSign and enqueues a Callback<HeTongUrl>. The onResponse handler always builds an Intent for AgreementWebview and starts it. It never checks whether the response succeeded. On an HTTP error Retrofit leaves body() null, so reading the signing URL from it probably throws. The onFailure handler is empty, so a network error leaves the user with no feedback at all.

My plan is to guard the start of onResponse. If the response is not successful or the body is null, I show a Toast, "获取签署地址失败", and return before building the Intent. In onFailure I show "网络请求失败". I check isSuccessful() as well as null, though on an error response Retrofit already leaves body() null. I use Toast with the adapter's context, since the adapter has no showToast helper. Fragment_Agreement2 has the same flow and needs the same messages, so I update it alongside. The comment above onFailure also changes to describe the new behaviour. A test should pin down that on an error code, a null body, or a failure, a toast appears and AgreementWebview is not started.